Several tests spell out the same key-and-wait sequences by hand: getting past the title to the main menu, and getting from the mode menu to the level select. The copies are noisy, and any change to that flow means editing every test. The navigation should be written in one place.

HintsTest walks the UI itself. It waits for state 9 with a 20000 ms limit, presses FIRE and waits for state 22. After choosing "Play" it waits for 42, presses FIRE, waits for 59, presses FIRE and waits for 48, each wait with a 5000 ms limit. SurvivalTest, TargetStageTest, DemoTest, DemoBuyTest and Player.startLevel repeat the same runs. I'll put two helpers in Phone: skipTitle for the title-to-menu step and toLevelSelect for the mode menu, through the chapter intro, to the level select. Each keeps the exact state numbers and timeouts, so test behaviour stays the same.

I'll keep the two steps apart rather than make one helper that does both. The menu choice in between differs between tests ("Play", "Survival", a soft key in the demo tests), and some tests set SaveGame slots before choosing. TargetStageTest repeats the level-select run after "Play" too, so it probably needs the same cleanup. No new test is needed; the existing ones should still pass.